The price getters on the goods detail model (getActivePrice, getOriginPrice) no longer return primitive doubles, so the add-on dialog's subtotal calculation no longer compiles. The dialog should build again and keep showing the same running total for the selected add-on items.

Today the dialog adds up one total across all the details. It uses getActivePrice() times getPurchaseQuantity() when the activity status is not ORIGIN, PAUSE or STOP, and getOriginPrice() times the quantity otherwise. It accumulates into totalPrice, which is probably a double. The price getters now return a numeric object, probably BigDecimal, and the same shift shows up in the order footer getters used for the payment dialog. The multiplication therefore no longer type-checks.

I could move the whole accumulation to the object type's own arithmetic, which would be more exact. That would ripple into whatever reads totalPrice afterwards. The smallest fix that keeps current behaviour is to call doubleValue() on each price and leave the status branching and accumulation alone. One edge case: a null price would now throw where a primitive could not be null, so I should check whether the model can hand back null. A test should pin the subtotal for a mix of active-priced and origin-priced items with several quantities, and it should match the earlier results.